The order status row's binding exposes fields whose names do not match what they hold. The containers are called layoutStep1 through layoutStep4 and the text views statusTitleText, statusDateText and so on. Yet the "title" text shows the note, the "date" text shows the ordered-on date, and the "time" text shows the order id. Anyone touching this row has to trace each field to its OrderSummaryItem helper to learn what it is, and it is easy to wire the wrong view. I want every field, constructor parameter and comment in the row's bindings to be named after the content it shows, with no change in behaviour.

Right now OrderStatusBindingImpl passes entries from the bindings array to the AbstractOrderStatusBinding constructor, clears the tags on the bound views, and in the dirty-flag block calls one OrderSummaryItem helper per view for eight of the views and sets the click listener on layoutStep4. The helpers show what each view really is. bindPaymentVisibility drives layoutStep1, bindLineItems drives layoutStep3, and layoutStep4 gets the click listener that forwards to onOrderClick. bindNote fills statusTitleText, bindOrderedOn fills statusDateText, bindDeliveryDate fills statusDescriptionText, bindOrderId fills statusTimeText, and bindStatusLabel fills statusNoteText. layoutStep2 has no helper. It is one of the two slots found by id, with R.id.lytOrderStatus at slot 10, and it keeps its tag.

The field names describe a step sequence and a title/date/time layout that this row no longer has. That is why statusNoteText ends up holding the status label while the note lives in statusTitleText. I will rename by what each helper binds: paymentLayout, orderStatusLayout (from the lytOrderStatus id), lineItemsLayout, orderHeaderLayout, noteText, orderedOnText, deliveryDateText, orderIdText and statusLabelText. statusIcon, separator and rootLayout already say what they are, so they stay as they are.

The alternative the code invites is to keep the names and add comments mapping each field to its helper, since the file already uses comments to explain slot numbers. That would leave the trap in place for every caller that reads the fields directly. Renaming the public fields in AbstractOrderStatusBinding, its constructor parameters and the uses in the impl fixes the problem where it starts. I also update the base class Javadoc to drop "step containers", and I change the impl comments that mention layoutStep2, layoutStep3 and layoutStep4, so nothing refers to names that no longer exist.

This must stay a pure rename. The constructor is positional, so I keep the parameter order exactly as it is and do not touch the bindings indices or the sViewsWithIds entries. Swapping two LinearLayout or two AppCompatTextView arguments would still compile and would quietly bind the wrong view. The constructor comment already warns that slots do not follow field order: orderStatusLayout is slot 10 and lineItemsLayout is slot 9. The null-model path also stays as it is. With a null viewModel the listener remains null, so orderHeaderLayout loses its click handler while the helpers still receive null. The dirty-flag mask 0x3L and the zero observed-field count stay the same.

Outside these two classes, any code that reads binding.layoutStep1, binding.statusTitleText and the like will stop compiling, so I need to search the project for the old names and update each caller. It is probably worth checking whether the layout resource ids should follow the new names as well. I will leave that alone unless the binding requires it, since R.id.lytOrderStatus is referenced by slot and renaming ids has a wider reach.

A test should pin the wiring rather than the names. It should inflate the row, bind an OrderSummaryItem with a distinct note, ordered-on date, delivery date, order id and status label, and check that each text field shows its own value. It should check that clicking orderHeaderLayout reaches onOrderClick, and that binding a null model leaves that view without a click handler. It should confirm that paymentLayout and lineItemsLayout respond to their helpers, and that orderStatusLayout and separator are the views found by id.